Code that opens the unified web view cannot yet tell its init config where the page was opened from, whether the web view may be debugged, or whether a loading indicator should show. Callers need to set these, and pages that never set them must keep today's behaviour.

Today InitConfigBuilder in UnifyWebViewData holds a handful of private fields, such as appType, isBlankPageDetectionEnabled (true by default), inMeetingState (-1) and isPopup (false). Each has a setter that uses apply and returns the builder, so calls chain before build() produces an InitConfig. Nothing there records a source, a debuggable flag or a loading choice. I add three fields in the same style, each with a chained setter like setPopup. Fitting them into the existing builder is less disruptive than adding constructor parameters or a second config object. The defaults keep current callers unchanged: an empty source string, not debuggable, and loading shown (true).

Fields on the builder do nothing unless build() passes them into InitConfig, and InitConfig needs matching properties. I still need to check how build() fills it and where the web view reads those values. A test should cover two things. First, a builder with none of the new setters called yields an empty source, debuggable false and loading true. Second, each setter returns the same builder, and its value reaches the built config.